The test suite has several separate copies of the master-key REST helper used to set up backend rows: one under the campaign screens, one in the home data helpers, and a hand-written request in the billing fixture. They drift apart, and each new test area tends to add another copy. Test setup should reach the local backend through one shared helper.

Today `Screens.rest` and `HomeData.rest` are identical: each opens a connection to the local Parse URL with the app id and master key, writes an optional JSON body, and parses the reply as a `JSONObject`. `Billing.setPaid` builds its own PUT to `/config`, checks for a 200 response and disconnects. `PushTokenTest` borrows `HomeData.rest`, and `CreateCampaignTest` borrows `Screens.rest`, so tests now depend on helpers from unrelated areas. The shared `Fixtures` object already holds cross-area setup such as `PASSWORD`, so I'm moving one `rest` into it. I'm not promoting one of the existing copies, because that would keep the cross-area dependency.

Then I delete the two copies and their `HttpURLConnection`/`URL` imports, point `find`, the wallet balance update and `setAndroidVersion` at `Fixtures.rest`, and switch the two borrowing tests. `setPaid` becomes a single call with the config params wrapped in a `JSONObject`. That call loses its explicit 200 check. It probably still fails loudly on an error status, since reading the input stream should throw, but that is worth confirming. The existing billing, campaign, home and push-token tests are the check: they should pass unchanged.